The AMRAP tracking screen's view model is out of step with the shared tracking models it relies on, and probably no longer compiles. It refers to old names on the set-item and reload-data types: the "first blank set" flag, the list field and the "next round without reset" flag. It also exposes the workout list as a mutable list, while the section now returns a read-only one. The goal is for the AMRAP screen to build and behave exactly as before: highlight the same current set, reload the same rounds and scroll to the top in the same cases.

Right now AmrapTrackingViewModel builds a SetItem for each workout. The type is SET when there is one superset and SUPER_SET_LIST when there is more than one. It passes isFirstBlankSet as a named argument. populateData and the two next-round paths then post a SetItemReloadData with listItem and, for next rounds, isNextRoundWithoutReset. getListWorkouts promises a MutableList<Workout>? taken straight from onTrackingSection?.exercises. The shared types and the section helpers have been renamed and tightened. TimedTrackingViewModel is being moved over to listSetItems, isBackToTop and isNextRound, and to extension-style calls like onTrackingSection.getListSuperset. So this file has to match, or the project won't build.

The fix is mostly renames. The local isFirstBlankSet value becomes the isCurrentSetItem argument. listItem becomes listSetItems, and isNextRoundWithoutReset becomes isNextRound in both next-round branches. I keep the meaning the same. The positional arguments stay as they are: round number completedRoundCount + 1, the first-round flag completedRoundCount == 0, and false for the initial populate or true for the next-round reloads. isBackToTop = true stays on populateData only. For getListWorkouts I change the declared return type to List<Workout>? instead of casting or copying back to a mutable list. That matches the read-only direction elsewhere, such as the view holders and the comment saver. I still need to check whether any caller mutates the result. If one does, it has to change too, not this signature.

Edge cases are the null section, where getListWorkouts still returns null, and the zero-completed-round case. Both are unaffected. A test should check the reload data posted by populateData and by a next round. It should confirm the round number, the first-round flag, isNextRound on the next-round posts, isBackToTop on the initial post, and that only the first blank set's item has isCurrentSetItem set.